The screen type in the widget package goes by the unreadable name `d5cl`. That type appears in every `qkk.ges8` callback, in fields and in screen variables across the app, so the code is hard to read and review. Give it a readable name, `Screen`, everywhere it is used, with no change in behaviour.

RouteScreen keeps its parent as a `d5cl`, takes one in its constructor, and implements `qkk.ges8(av5z, d5cl)`. Its callback shows the parent again whatever the source. Many other classes also refer to `d5cl`: listeners and handlers, BaseScreen, DialogTransport, NavigationStarter, and PimErrorTask, which compares the current display screen with an `instanceof` check. The name tells the reader nothing, so I want the type called `Screen` in javax.microedition.widget.

This is a pure rename, so nothing should behave differently. The interface signature and every implementation have to change together, or the `@Override` annotations fail to compile. Here I update the import, the field, the constructor parameter and the `ges8` parameter. FileRecordView also moves from lcdui `Displayable` to the widget `Screen`. That is probably fine, but I still need to check whether RecordView's constructor accepts it. A compile of the whole project is the real test, and a grep must find no `d5cl` left. Casts such as `(n5oz) s` and `(TitledItem) s` work as before.